In the launcher's checked listener, the ad id for the launch interstitial is copied into a throwaway local named `str` before it is passed on. The name says nothing and makes the ad path harder to read. Readers should see plainly which ad id is used. Behaviour should stay exactly as it is.

Today LauncherCheckedListener reads Logger2.launchAdId into a local called `str` when the splash dialog is null or not showing. It then fetches the RemoteConfig instance, and only if adSwitch is 1 and ArtUtils.isAdFree(launcher) is false does it pass that local to AdManager.showInterstitial with a new MediationCaller. The local is used once, and its name hides what it holds. I could rename it to something like `adId`. But since it has a single use, inlining Logger2.launchAdId at the call site reads better and drops a line. AdShowRunnable has the same block, so I am inlining it there too to keep the two alike.

One thing changes in order: the field is now read inside the branch rather than before the RemoteConfig lookup. Unless reading launchAdId has side effects, which probably it does not but is worth a quick check, behaviour is unchanged. Nothing new needs a test. Existing coverage of the path should still confirm that the interstitial shows only when adSwitch is 1 and the user is not ad-free, and that the delayed launch still gets posted either way.